Turning a currency code string into a Currency object happens in different ways at different call sites, through `CurrencyParser.parse`, `parseCurrency` or `toCurrency`. EndRideSummaryView and the other callers should all use one shared conversion, so the result is the same everywhere and the old parser can be retired.

EndRideSummaryView works out the ride summary currency from the transaction, falling back to the ride's own currency when the receipt has no transaction. It then passes that code through `CurrencyParser.parse` before handing it to `MoneyFormatter.formatCurrency`. Other screens do the same job through `CurrencyParser.parseCurrency` or `CurrencyParser.toCurrency`. That spread is the problem: three entry points for one conversion invite behaviour to drift apart, and the `unnamed` parser is a dependency I want to remove.

I'll switch this view to the `toCurrency()` string extension in `co.welnonia.android.library.extension`, drop the `CurrencyParser` import, and do the same at every other call site, including Java ones through `String_KtKt`. I still need to check how the extension handles a null or unparseable code compared with `CurrencyParser.parse`. RidePassDetailSheet relies on a null result to fall back to USD, and FreeRidesViewModel feeds the result through `distinctUntilChanged`. A test should pin the formatted cost for both a transaction currency and the ride-currency fallback.